In PortActivity, the callbacks for the server requests use confusing local names. The parsed auth-info response is called `authinfo1`, which sits right next to the `authinfo` field it fills and is easy to misread. The Volley error parameter is called `errorMsg` even though it is a `VolleyError` object, not a message string. I want these names to say what they hold, in both request callbacks, so the code reads clearly. Nothing about what happens on success or failure should change.

In the auth-info request callback, `onSuccess` uses Gson to parse the JSONObject into an `Authinfo` and stores it in a local called `authinfo1`. When the code is 100, it copies auth_info, mch_id, store_id, appid and sub_mch_id into fields and calls `doFaceRecognize()`. Otherwise it shows the server message in a Toast. The trouble is the name: `authinfo1` is the whole response object, while `authinfo` is only the auth string field. The two names differ by one digit, so assignments like `authinfo = authinfo1.getData()...` are easy to misread. I'll call the local `authinfoBean`, which marks it as the parsed model.

The `onFailure` handlers in this callback and in the later request take a `VolleyError` but call it `errorMsg`. One handler even calls `errorMsg.getMessage()`, which reads as if it asks a message for its message. I'll call the parameter `error` in both places, since that matches its type. I could change every callback in the file, but I'll keep to the two that use these names and leave other handlers alone.

These are local renames only. Each name is used only inside its own method, so nothing outside needs to change. The toast text "请求服务器失败", the log tags "txx", the check against 100 and the call to `hideLoading()` all stay exactly as they are. I'll check that no other use of `authinfo1` is missed in the success path. No new test is needed beyond making sure it compiles. A manual run of both the success and failure paths should show the same toasts and logs as before.